The recommend screen's card click-to-play handler does not build: the adapter's list items come back without the type that has getIOTCardVO, so the card id cannot be read. The handler needs to compile again without changing how playback starts or resumes.

In the play handler, I read the card id twice from adapter.getData().get(position).getIOTCardVO().getId(). The first builds the play key "cardId,segmentId", which has to match what PlayStateModule stores to detect the active card. The second gives categoryId for loadTracks. The adapter's element type probably resolves to Object here, likely a raw or loosely typed adapter, so getIOTCardVO does not resolve. I could tighten the adapter field's generic type, but that touches the adapter's declaration and every place that uses it. A cast to RecommendMulityItem at these two call sites is smaller. It is also what the sibling fragments use for their items, for example IotCategoryOneKey and CategoryMainPageMulityItem.

The cast assumes every item in this adapter is a RecommendMulityItem. If some other item type ever lands in the list, this becomes a runtime ClassCastException, so the data source needs a look. The key format and the segment lookup stay as they are. A test should click a card and check two things: the play key equals "cardId,segmentId", and loadTracks receives that same card id and segment id.